The subscription carousel adapter reads its list through `getItems()`, which probably no longer fits how the base adapter exposes its items, so the carousel does not build. It should read the same list by its current name and keep its view types and bindings unchanged.

The adapter reads the list three times through `getItems()`. In `getItemViewType` it uses `getOrNull`, so an out-of-range position falls back to `NewArticleViewType.OBJECT`. In the bind path for `ArticleImageOnlyViewHolder` it indexes directly, then calls `holder.bind` only when the type is FOOD or OBJECT. The list is probably now declared as a Kotlin property named `items`. Kotlin code cannot call the getter form of a Kotlin property, so `getItems()` no longer resolves. The fix is to use property access at all three places rather than add a getter shim back on the base class.

I keep the behaviour exactly as it is. The `getOrNull` fallback stays, the bind path still indexes plainly, and other types still go unbound. This is only a rename, so nothing here should change at runtime. Other subclasses that still call `getItems()` need a look. Tests should check three things: an out-of-range position gives the OBJECT type, FOOD and OBJECT items get bound, and other types are left unbound.